The UI tests reach the recorded requests through the fake server object, for example server.received(...), and each test handles this its own way. Tests should instead read requests and set answers through one shared helper on the test base. That makes the suites read alike and keeps state from leaking between tests.

In this broker test, the wait after adding a carrier route polls server.received("v1/pro/user/brokerRoute/l") until two list requests have arrived and the list shows one row. Other suites already read the same thing through sent(...) and last(...). The startup test even resets a canned answer by hand in a finally block. That suggests the base classes are moving to their own received/answer helpers, which probably own the server and reset it per test. I am switching this call to the inherited received(...) so that every test goes through one path. I am not keeping a second way to reach the server.

The condition itself stays the same: exactly two route-list requests and exactly one row. Only how the request log is reached changes. I still need to check that received is visible from the BrokerScreens hierarchy and returns the same per-path list as before. If it does, the test should pass unchanged. It should still show that adding a route triggers one reload.